When unzipping widget resources, a failure partway through (a corrupt entry, a read error, a full disk) leaves the zip file and the per-entry input and output streams open. Repeated failed downloads then leak file handles. Every stream and the zip file should be closed whether extraction succeeds or throws.

Right now the unzip method opens a ZipFile, walks its entries, and for each file entry wraps a FileOutputStream in a BufferedOutputStream and the entry's input stream in a BufferedInputStream, copying in 1024-byte chunks. The closes for Bin, Bout and zf are plain statements after the work. Any exception from read, write or getInputStream skips them, so the handles stay open until garbage collection, if they ever close. The bare brace blocks around the copy already mark where each resource's scope should be, so I turn them into try blocks with finally clauses that close Bin and then Bout. I also wrap the whole entry loop in a try whose finally closes zf.

I use try/finally rather than try-with-resources because it keeps the existing structure and doesn't rely on the language level the project targets; that still needs a check. The posting of WidgetRecommendDownloadedEvent stays after the outer finally, so it still fires only on success, since an exception propagates past it. One gap remains: if getInputStream or the BufferedInputStream constructor throws, Bin is never assigned, but Bout is still closed by the outer finally. A test should make a read fail mid-copy and assert that the streams and the zip are closed and no event is posted.